The track-download callback class for Audio409637 still targets the old listener interface and its callback names, and it reaches into the activity through a synthetic access helper. It needs to match the renamed downloader interface so the project compiles and the download outcome still reaches the track-info display.

Right now Audio409637$16 implements MediaDownloader.DownloadListener2 with onDownloaded and onError. On success it calls Audio409637.access$3100(owner, track, result), and on failure it keeps the HTML on the owner only when the code is -3 or -1. The listener interface is now Downloader.DownloadListener2, with callbacks onDownloadComplete and onDownloadError. The old names no longer satisfy the interface, so the @Override annotations would fail to compile. The fix is to switch the implemented type and rename both methods. The success path should call owner.showTrackInfo(track, result) directly, the way the sibling $17 and $18 classes now touch owner fields instead of going through access$ helpers.

The error branch keeps its current behaviour: only -3 and -1 store the HTML, and every other code is ignored. I still need to confirm that showTrackInfo exists and can be reached from this class. I also need to check that every other implementer and caller of the listener uses the new names. A test should check that a completed download reaches showTrackInfo with the same track and result, and that only errors -3 and -1 leave the HTML on the owner.